The star rating view draws its row of five stars shifted right by one star width plus margin. The leftmost star does not start at the view's left edge, so there is a blank gap before it and the row can be clipped on the right. The first star should sit flush at the left edge.

In CustomRank's draw loop, left starts at 0, but each pass adds bitmapWidth + margin before calling drawBitmap. So even the first star is drawn after one full step. With width 40 and margin 5, the stars land at 45, 90, 135, 180 and 225 instead of at 0 through 180. I could move the increment to after the draw call. I would rather compute the position directly from the index, as (i - 1) * (bitmapWidth + margin). That way the position no longer depends on the order of statements in the loop, and the comment can say plainly where each star goes. The checked/normal choice (i > rank) and top stay as they are.

If the view's measured width assumes the old offset, it probably needs a look too. A test should check that, with rank 4, the five stars are drawn at x = 0, 45, 90, 135 and 180 for width 40 and margin 5. It should also check that the first four use checkedRank and the fifth uses normalRank.